On the support form, picking a file whose display name matches an attachment already listed is meant to take that attachment off again. Today it does not do that reliably: the list on the form and the files that actually go out with the appeal can disagree, so a user may send attachments they believe they removed, or fewer than they see. This shows up when two different files share a name, for example two files picked from different folders. The attachments sent with an appeal should always be exactly the ones the form shows. A failure while reading a picked file should also be reported rather than lost.

In `onFileSelected` the file is read on `Dispatchers.IO`, encoded to Base64, and wrapped in a new `SupportFile` and a new `FileAttachmentModel`. The code looks up an existing attachment by name, then calls `attachmentModels.remove(model)` with the freshly built model, not the one it found. It then posts the new `SupportFile` to `mutableSelectedFile`. The observer that keeps `selectedFiles` finds an existing entry and then calls `selectedFiles.remove(it)`, again with the new object. If the old and new objects are not equal, and files with the same name but different bytes probably are not, nothing is removed from either list. Even when one removal succeeds, the two lists decide independently, so the form and the outgoing files can drift apart.

The fix is to remove the entry that was actually found, in both places. In `onFileSelected` I remove `existingFile`. When a removal happens, I post that attachment's own `supportFile` rather than the new one, so the observer receives the very object it holds. In the observer I remove `existingFile` instead of `it`. I prefer this to giving the models name-based equality. Equality would change behaviour everywhere these types are compared, while the lookup is already by name and only the removal step is wrong.

Two further things bother me. First, `attachmentModels` is changed on an IO thread, yet the same instance is posted and later copied with `toList` by an observer on the main thread. I move the lookup, the change to the list and both posts into `withContext(Dispatchers.Main)`, so those steps never overlap. Second, the `try`/`catch` around `launch` does not catch anything thrown inside the coroutine. I attach a `CoroutineExceptionHandler` that prints the stack trace. I also read the stream with `use`, so it is closed even if reading throws; the explicit `close` then goes away.

A test should register two content URIs that resolve to the same display name but hold different bytes. It attaches the first, waits until the name appears, then attaches the second. It counts how many times the name is shown, sends the appeal, opens the history, and checks that the sent appeal carries exactly that many files.